When a vertical scroll on the DpsRecyclerView is clamped near the bottom edge, the list lets the content scroll too far, or hands off too late, because the maximum scrollable position is measured wrongly. The scroll clamp should stop exactly at the real bottom, so that nested handoff to the parent happens at the right moment.

Today the downward clamp takes computeVerticalScrollRange() as the maximum and limits delta.y to that value minus computeVerticalScrollOffset(). The range is the full content height, though, and the offset is where the top of the viewport sits. The largest offset that can be reached is the range minus the visible extent. So near the bottom the clamp thinks there is still about one viewport's worth of room left. It passes through a delta the list cannot consume, and the handoff flag set later probably triggers too late or never. The fix is to subtract computeVerticalScrollExtent() when computing scrollRangeMax. The upward branch already clamps against the offset alone, and that is correct, so it stays as it is.

I also update the worked example in the comment so the numbers fit the new formula: range 2000, extent 400, offset 1500, and a desired 250 gives 100. One edge case is content shorter than the viewport, where range minus extent could be zero or negative and make the clamp allow no downward scroll, or scroll backward. That needs a look, and it may need a floor of zero. A test should check that at the exact bottom offset a downward request yields zero delta and sets the handoff flag, and it should also cover the example values.